The playback QoE tracker implements ExoPlayer's AnalyticsListener but spells out only the few callbacks it acts on. Every other event silently falls through to the interface defaults. A reader cannot tell whether a callback such as load errors, seeks, or first-frame rendering was deliberately left alone or simply forgotten. I want every AnalyticsListener callback declared explicitly in the tracker, with behaviour unchanged, so that no new QoE events are sent. This matters because the track selector and the video player are getting the same explicit treatment, and QoE reviews need one consistent, auditable place to look.

Right now PlaybackQoeTracker implements AnalyticsListener and overrides only a handful of methods. One clears eventsByName. One only null-checks eventTime and sends nothing. A few others probably tie into the HttpRequest2 and QoeEvent machinery, and the ExoPlaybackException import suggests player errors are among them. Everything else, including decoder lifecycle, DRM key events, load started/completed/canceled/error, seek started/processed, surface and video size, and timeline and discontinuity changes, runs the interface's default body without the class ever mentioning it. Nothing is broken. The gap is that the class's real surface is invisible, and whoever next wants to report, say, audio underruns has to check the interface to learn the hook exists.

I plan to override each remaining callback and forward it to AnalyticsListener.super. I prefer that to empty bodies. An empty body is also a no-op today, but it would quietly stop doing whatever the library's default does if that default ever gains behaviour. Forwarding keeps the tracker exactly as it is now and still lists the method. I also considered a shared adapter base class. The tracker is final and already implements the interface directly, and VideoTrackSelector already extends VideoTrackSource, so a common base class would not fit both. Per-class forwarding is the pattern I am using in VideoTrackSelector and, for VideoListener's onSurfaceSizeChanged, in VideoPlayer.

The main risk is signatures. Each override has to match the ExoPlayer version in use exactly: onDecoderInitialized takes an int, a String and a long, onLoadError takes LoadEventInfo, MediaLoadData, IOException and a boolean, onRenderedFirstFrame takes a Surface, and onVideoSizeChanged takes width, height, rotation and pixel ratio. Marking every method @Override turns any mismatch into a compile error instead of an accidental overload that never fires. I also have to avoid duplicating a callback the tracker already implements for real, or the class will not compile. In particular, I will not redeclare the null-checking method or any error handler that already exists. Some parameter names like index, value, first, second and flag are generic. That is harmless for pure forwarding, though clearer names would help whoever later gives one of these a body.

The new bodies pull in several imports: Surface, Format, PlaybackParameters, DecoderCounters, Metadata, MediaSourceEventListener, TrackGroupArray, TrackSelectionArray and IOException. None of these touches the coroutine or HTTP paths, so the tracker's sending logic stays as it is. The placement is split around the existing null-check method, which is cosmetic. What matters is that eventsByName and the request flow are not touched by any forwarded callback.

Elsewhere, VideoTrackSelector gets the same forwarding set, with a comment saying that only onTracksChanged, onDownstreamFormatChanged and onPlayerStateChanged have their own behaviour there. VideoPlayer gains an explicit onSurfaceSizeChanged forwarder. Other listener implementations in the project probably deserve the same pass, and that still needs a look.

A test should pin down that the tracker's observable behaviour is unchanged. Invoking each newly declared callback with a representative EventTime should issue no HTTP request and leave eventsByName untouched. The existing QoE paths, such as error reporting and the clearing of eventsByName, should still send and reset exactly as before. Compilation against the current ExoPlayer artifact is itself part of the check, since the @Override annotations guard the signatures.